The application class uses unclear short names instead of the libraries' public APIs. The download dialog inflates its layout through `e_2.c` and reads the root from a field called `d_3`. Push notification setup at startup pokes fields and calls methods on `m3`. Nobody can tell what these do without digging, and they break whenever the library changes. I want both places to use the documented data binding and OneSignal APIs while behaving exactly as they do now. That means the same dialog, the same log levels, and the same app ID.

`showDownloadDialog` builds a non-cancelable `Dialog` with the `SDKTheme_Dialog` style. It inflates `R.layout.sdk_dig_rd` into a `TextImageBaseBinding` with no parent and attach set to false, then uses the binding's root as the content view. The inflate call is `e_2.c` and the root is `binding.d_3`. `onCreate` sets `instance2` first. It then picks a verbose log level and a "none" visual log level, assigns them to two fields `m3.j` and `m3.i`, calls `m3.A(this)`, and passes the `"YOUR_ONESIGNAL_APP_ID"` string to `m3.P`. Judging from the local names and that string, this is the push SDK's log level, context init and app ID setup, but the names say nothing.

I'll switch the inflate to `DataBindingUtil.inflate` with the same arguments, and use `getRoot()` in place of the field. For push I'll keep the two local variables, now typed as `OneSignal.LOG_LEVEL`, and pass both to `setLogLevel` in a single call instead of writing fields by hand. Then come `initWithContext(this)` and `setAppId`, in the same order as before. That order matters: log levels first, so init output is captured, then context, then app ID. `instance2` stays the first assignment, and `AdPreferences` setup follows unchanged.

The ad listeners elsewhere go through the same move to `AdListener`, `AdView` and `LoadAdError`, so the build dependencies probably need a check. The remaining `h.h.b.c.i.a.bv2` references in those files still need a look. A test should confirm three things. The dialog's content view is the inflated layout root. The dialog stays non-cancelable. Startup applies VERBOSE and NONE before initialising with the application context and setting the app ID.